The track-info callback classes hold their owning activity in a field named `this$0`, with constructor parameters named after the types (`audio367163`, `audioitem`). The names say nothing about what the objects are, and the `$` name is awkward to read and search. The field should say what it holds, the parameters should match their fields, and behaviour should stay exactly as it is.

Audio367163FallbackTask stores its Audio367163 in `this$0` and the AudioItem in `item`. Its constructor assigns them from the parameters `audio367163` and `audioitem`. In `run`, it removes dialog 3 and clears `trackInfoTask` and `gettingTrackItem`. It then calls `refreshPlayerUi`, sets the title and description from the item, blanks the other fields, resets the scroll, sets `showingTrackInfo`, and shows dialog 2. I'm renaming the field to `activity` and the parameters to `activity` and `item`, so the assignments become `this.activity = activity` and `this.item = item`. I won't go to a true inner class, which would make the outer reference implicit. That would mean moving these files into the activity classes. A plain rename keeps the structure and is easy to review.

The sibling classes need the same rename so the naming stays consistent: the Audio367163 track-info listener, whose lookup parameter becomes `trackInfo`, and the matching fallback and listener pairs for Audio366421 and Audio366446. I must keep the order of the statements, including calling `refreshPlayerUi` before the fields are set here. I also need to keep the empty strings, never null, for the blanked fields. The field is package-private, so I should search the package for outside references to `this$0` on these classes. A test should check that after `run` dialog 2 is shown with the item's title and description, every other field is empty, and the task references are null.